The model classes, ActivityItem among them, still depend on the DataItem interface from the com.ixnoto.jackie package. Their identity contract should come from the shared app.diskcache package instead, so that models, list observers and update adapters all agree on one notion of an identifiable item and no longer lean on the old jackie type.

ActivityItem implements DataItem today. It also holds an optional nested item typed as DataItem, takes one through its Lombok @Builder constructor and returns it from getItem(). The rest of the models (Gallery, Photo, User, Comment, FeedItem, DiscoverItem, GalleryPhotoPair) are moving to app.diskcache.Identifiable. The jackie ListObserver and UpdateAdapter generics are being rebound to Identifiable as well. If ActivityItem kept DataItem, it would no longer fit those bounds, and its nested item could not hold the newly converted models.

So I switch the import, the implements clause, the field type, the constructor parameter and the getItem() return type together. I am not keeping DataItem as a bridge type, because mixing the two would make the generic bounds disagree. The generated builder's item setter changes type along with the constructor parameter. Callers of getItem() that cast or pattern-match on DataItem probably need updating, and I still need to check those. A compile of the module is the main check, plus a small test that builds an ActivityItem with a Photo as its item and reads it back through getItem().